The camp job tests have drifted from what the game actually does. The team-name check says the name is cut to 8 characters, yet it expects a 9-character name in both the save and the main status line. The tap-until helper taps blindly while a loading screen is up, and when it gives up it does not say which scene it ended on. The 「いいえ」 training step drives the sheet in an order that does not match its own comment. The class also carries its own save-reset setup and an unused variable. The tests should match the game and explain their failures.

The team-name test types ひなひなファクトリーズ, confirms, and then expects ひなひなファクトリ in the saved teamName and in text_mainstatus. That string is nine characters: ひ, な, ひ, な, フ, ァ, ク, ト, リ. The assertion message itself says "cut to 8", so the expectation is off by one. The correct value is ひなひなファクト, and I'll fix it in both places so the saved name and the main status line agree.

tapUntil currently taps at (x, y) and runs 300 ms, up to 150 times, until the condition holds. If a transition puts a LoadingScene on screen, those taps go nowhere useful and use up the budget. A longer loop is not the answer. Instead, when the current scene is a LoadingScene, the helper should wait with runUntil until it is gone, then continue without tapping. I'll also put the simple class name of the current scene into the assertion message. When the helper fails, the first thing I'd want to know is where the game ended up.

In the training-week test, the 「いいえ」 branch calls train(g, c, 0, 0), then taps sp_train_hinas with a note that the tap is ignored because the confirmation is already up. Then it answers no. That leans on train's internals and on a tap being swallowed, which says nothing about the flow the comment describes. I'd rather drive it plainly: tap the first hina, run 500 ms, tap the first entry of bt_train_trains, and then answer the chooser with false. The later assertions still have to hold: the phase goes back to TRAINING, and the types go dark after the week's last session. I'll check they do.

The @Before freshSave clears SPUtil's static instance through reflection, because the class keeps the first Activity's SharedPreferences while each test gets a new app. TitleJobsTest has the same block and is dropping it. BattleResultTest still does the reset itself, through BattleTest.set. Dropping it here depends on this class's tests no longer needing it, probably because the reset now happens somewhere that runs for each new app. I still need to look at where that happens before I trust it. If it doesn't happen, the save() assertions would read stale preferences from an earlier test. Removing the block also leaves the Field, SPUtil and Before imports unused. LoadingScene becomes a new import.

nitoriShopAfterTrainingSellsEachKind reads g.activity.pd into a local it never uses. The setup already goes through the shop lambda, so that line can go.

Beyond these points, the tests should keep pinning down what they already cover. That means the eight-character team name in the save and on the main status line, the coin dropping to zero, and the name-change button going dark. It also means the 「いいえ」 answer returning to TRAINING, and tapUntil moving past loading screens rather than tapping through them.